In the reading test detail screen, several things misbehave. When a fill-in answer is longer than its blank, the text is replaced, but the stored positions of the later blanks no longer line up, so tapping or filling them hits the wrong text. The page tabs for pages 2 to 4 stay locked even after the user has passed those pages through Continue. And an "INCORRECT" result is never dismissed. Answers of any length should fill correctly, reached pages should stay open, and a wrong-answer notice should go away.

The fill routine writes fillValue over [start, end) of the lesson text. When the value is shorter, it pads with spaces so the blank keeps its length and blankRanges stays valid. When the value is longer, the branch that uses a SpannableStringBuilder replaces the range and sets the text, but leaves every range untouched. Each blank after it is then off by the extra length, and so is the end of the blank just filled. I plan to take the growth, idealAnswerLen minus originalAnswerLen, and move each range with start at or after end forward by that amount. The range that begins at start gets only its end widened. I prefer this over rebuilding the ranges by scanning the text, because the text no longer holds blank markers once filled. The doc comment needs a line saying a longer value widens the blank. A test should fill a long word into an early blank, check the later text, then refill that blank with a short word and expect the padding to land inside the widened range. The odd-padding "_" then shows up in the output.

The nav handler returns early when the test is not completed and currentPage != N, so a tab opens only while that exact page is current. Going back from page 4 to page 2 is refused, which contradicts the comment about pages already reached through Continue. Using currentPage < N keeps later pages locked and opens earlier ones. This probably assumes currentPage only moves forward through Continue. I still need to check what showPage(N, false) does to it.

dismissResultIfIncorrect compares resultText's string to "INCORRECT" with ==, which compares references. That is probably never true for a freshly built String, so the slide-out never runs. equals fixes it.